The native ad loader builds its ad options through a class named `ck`, which tells a reader nothing about what it is. The rename of unclear ad classes across the project should reach this file too, so the options setup reads plainly and keeps compiling.

Right now `NativeAdLoader` imports `com.google.android.gms.internal.ads.ck` and builds `adOptions` from eleven positional arguments: 4, false, -1, false, 1, null, false, 0, 0, false, 0. That result goes to `adLoader.setNativeAdOptions` inside a try that catches `RemoteException`. The arguments themselves are fine. The problem is that `ck` hides what the object is. The same cleanup already turns `ln` into `InterstitialAdImpl` and its field `c` into `remoteAd` in the interstitial code and its test. Here `ck` becomes `NativeAdOptionsParcel`, and the import moves next to `NativeAdLoadedListenerBinder`.

I keep the arguments and their order exactly as they are, since only the type name changes. Every other place that refers to `ck` probably still needs a look, because any leftover reference will break the build. No behaviour changes, so a test only has to confirm that native ads still load with the same options and that the code compiles.